The login state of a user account is tracked as a bare integer. Code across the app compares against and assigns literal numbers: 3 for not logged in, 4 while logging in, 5 for logged in, and 6 for a denied login. Comments such as "state 5" are the only thing that explains these values. That makes the code hard to read, and a mistyped number can slip in unnoticed. Every use should refer to each state by a clear name. App behaviour must stay exactly the same.

Today UserAccount sets loginState to 3 when an account is restored, because the field is transient. It also sets 3 in logout(), 5 in loggedSuccessfully(), and 6 in loginDenied(). setLoginState() treats only 5 as a logged user when it calls setHasLoggedUser. getNewDataInfo() polls only when the state is 5 and no k_getNewDataInfo connection is running. Other classes repeat the same literals. AccountService sets 4 before queuing the login request, and Authenticate sets 5. SplashActivity resets to 3. AppUtils, MyFirebaseMessagingService and NotificationUtilsMer compare against 5. The meaning of each number lives only in scattered comments, so the real problem is readability and the risk of a wrong literal.

I want four named constants: LoginStateNotLoggedIn, LoginStateLoggingIn, LoginStateLoggedIn and LoginStateLoginDenied. I'll define them in IConst rather than making a new enum type. Most of the classes involved already implement IConst, so the names resolve without qualification, and loginState() and setLoginState() keep their int signatures. An enum would mean changing those signatures and every caller, which is more than a naming cleanup needs. SplashActivity still needs a look to confirm that it can see IConst; otherwise it needs a qualified reference.

The constants must keep the exact old values, 3, 4, 5 and 6, because any other code that still holds a number has to agree with them. Every literal use must move over in the same change. Comments like "state 5" can stay, since they still match the value. A test should check the constant values. It should check that a restored account starts not logged in, and that loggedSuccessfully() reaches the logged-in state before refreshAll(). It should check that loginDenied() reaches the denied state. Finally, it should check that getNewDataInfo() does nothing unless the account is logged in.